Saving an edited photo from the text screen does not work reliably: the save path relies on a timestamp helper and ad calls that do not line up with what the rest of the app uses. Saving should produce a uniquely named file every time, then show the interstitial if loaded, otherwise the done screen.

When the user saves, this activity takes SportsApplication.canvasBitmap and builds savedFileName from photoNamePrefix, an underscore, a timestamp and photoExtension. The timestamp comes from Utils.getTimeStamp(). The shared Utils class now offers getCurrentTime() instead, which formats to the millisecond and never repeats an earlier value. I switch to that rather than keeping a separate helper. That way two quick saves cannot collide on a name and overwrite each other, and every screen names files the same way.

After saving, the code checks interstitialAd.a() and calls interstitialAd.b(). Those names are unclear. The other screens are being moved to isLoaded() and show(), so I use the same pair here and keep the branching as it is: show the ad if it has loaded, otherwise go to the done screen. The no-ad-object path should be unaffected, but the closing listener still needs a look to confirm it opens the done screen. A test should check that two saves made back to back get distinct file names. It should also check that an unloaded ad leads straight to the done screen and a loaded one is shown.